The note-list activities cast every findViewById result to Toolbar or RecyclerView, even though the target type can be inferred. The casts are redundant clutter, and the IDE flags them. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, F_Sharp_Notes looks up the toolbar and the title_layout_recyclerView with explicit casts, written as (Toolbar) and (RecyclerView). The same pattern repeats in HOME, HTML_Tag, LISP_Notes, Who_is_Who, C_Sharp_Notes and the other list activities. findViewById is probably the generic form, so the assigned field's type drives inference and the cast adds nothing. I'll drop the casts and keep the assignments.

The risk is low. The field types stay Toolbar and RecyclerView, so setSupportActionBar and setHasFixedSize still compile against the same types. If a layout ever put a different view type under one of those ids, the failure would still be a ClassCastException at the assignment, just as before. Whether the generic findViewById is really available should be confirmed from the project's compileSdk and support library setup. A clean build plus launching each activity, so the toolbar shows and the list renders, covers it. The same edit applies to every sibling activity for consistency.